When a spoken answer on the review board finishes playing, the screen is only partly tidied up. The loading row goes away and the answer bubble stops looking busy, but the "finished/total" counter is not advanced, no progress event goes out for the question, the board does not scroll to the result, and the loading indicator stays up. The upload listener that should do this work does not line up with the board's current members. On success, the board should finish the answer fully, and each question should count toward progress only once.

Today the status == 2 branch in the board hands the TTS engine an inline onSuccess lambda. That lambda removes the lhs loading row, clears busy and refreshes msgData, and does nothing more. ReviewUploadListener already holds the full completion sequence. It finds the loading row, attaches ReviewPasteListener and ReviewSpeakListener, refreshes the message and drops the loading item. It bumps finishedCount behind the isFinished guard, scrolls, posts QuestionProgressUpdateEvent and notifies the board. But it reaches into impl through messageAdapter, mRuntime.examProgress, binding, boardView and notifyRevised, and those names do not match the board as it stands now, which keeps binding and host private. So the listener cannot serve as the onSuccess callback.

I could widen the board's fields to internal. Instead I follow the pattern the board's companion already uses for applyScore, pasteText and speakText, and go through static helpers that take impl. I still need to check which accessors the companion already offers for the message list, runtime and binding. I also need two new helpers. scrollToBottom scrolls to adapter.itemCount - 1. notifyRevised hides the host's loading and scrolls to the given position. The progress counter moves from examProgress to the runtime's progress field. In the board, I pass the listener as onSuccess and wrap msgData in a Ref.ObjectRef, which needs the kotlin.jvm.internal.Ref import.

Edge cases matter here. If the loading row is already gone, indexOfItem returns a negative value and the listener returns early without touching anything. The isFinished guard must keep a re-answered question from being counted twice. The scroll must run after the refresh and the removal so that it lands on the real last row. A test should run the success callback twice for the same question and check three things: finishedCount and the counter text rise only once, each run posts its event and hides loading, and the loading row is removed. When the row is missing, the callback should change nothing.